The friend list screen has three problems. When a page of exactly 20 friends loads during a "load more", the loading indicator never stops spinning. If the screen is closed before the IM service connects, the service binding leaks because it is never released. Sending a message to a friend shows "发送成功" even when no chat could be created. Pagination should finish cleanly, the binding should always be released, and a failed send should be reported as a failure.

In the loader callback, a full page (userInfoList has size 20) only calls setLoadMoreEnable(true). Only the other branch checks isLoading() and finishes the load-more state. So when a load-more returns a full page, the helper stays in its loading state. I'll add the same isLoading() check in the full-page branch and call loadMoreComplete(true), because more pages may follow. For the service, onDestroy unbinds only when mIMBinder != null. mIMBinder is set once the connection delivers a binder. If the activity is destroyed before that, bindService has been called but unbindService never is. Checking the binder does not tell me whether a bind is active. A separate mIsBound flag does: I set it right after bindService and clear it before unbindService, so the unbind happens exactly once.

In the send path, mIMBinder.createChat(chatUserId) can return null. Right now the null is skipped, and the success toast still shows. The method already appears to declare a checked exception, so I'll throw an Exception("chat is null") when chat is null. That way the caller's failure handling runs instead of the success toast. It's probably worth checking how callers surface that exception. Tests should cover three things: a load-more returning exactly 20 items ends the loading state; destroying before onServiceConnected still unbinds; and a null chat produces no success toast.